The playback service's media-session code is cluttered with explicit casts that add nothing: the session's implementation object, its listener list and the callback-list items are cast to types they already appear to have. This makes the session setup, teardown, metadata, playback-state broadcast and notification-style code harder to read and raises redundant-cast warnings. Clean these spots up so the code reads directly off the declared types, with no change in behaviour: the same session calls, the same listener check, the same callback broadcast and the same notification token.

Everywhere the service touches the compat session, it reaches into `session.q` and casts it to `m_2` before using `a`, `c`, `e`, `f`, `g` or `d`. The same happens in the notification style, where `((m_2) sessionCompat3.q).c` becomes the token. The listener check casts `session.r_2` to `ArrayList` just to call `iterator()`, and the playback-state broadcast casts each `impl2.e.getBroadcastItem(i)` to `IMediaControllerCallback`. Since nothing outside this file is changing, these casts only compile away cleanly if `q` is already declared as `m_2`, `r_2` as a collection type, and `e` as a callback list typed for `IMediaControllerCallback`; I still need to confirm those declarations before dropping anything, because a missing generic parameter on `e` would turn the last one into a compile error rather than a cleanup.

I am removing the casts rather than, say, adding typed helper accessors on the session or suppressing the warnings. A helper would mean editing another class for no behavioural gain, and suppression hides the noise without making the code clearer. Plain removal keeps every call site doing exactly what it did: `impl.c(callback, new Handler())` and `setActive(true)` on setup, `impl.e.kill()` on teardown, assigning `impl.g` and `impl2.f`, and the synchronized broadcast over `impl2.d`. The `iterator.hasNext()` check that throws through `StateNames.nextElementError` stays as is; it only iterates, so it depends on `r_2` being iterable, not on it being an `ArrayList` specifically.

Because runtime behaviour should be identical, a test should pin down the observable parts around these sites: that creating the session activates it and throws when a listener is registered, that metadata with a duration reaches the framework session, that a playback-state update is delivered to each registered controller callback even if one raises `RemoteException`, and that the notification carries the session's token with compact actions 0, 1 and 2.